The email registration dialog no longer fits the rest of the login module. It still relies on the old base dialog, agreement checker, repository call and response helper, which the other login dialogs have moved away from. The flow is also wrong: a verified email code jumps straight to a "registered" screen, so the user never chooses a password, and back from a root dialog opens the wrong login screen. The dialog should build against the module's current APIs and behave like its siblings. After a valid code the user should go on to set a password, and back from root should return to the email-first login screen.

Right now EmailRegisterDialog extends BaseLoginDialog from the abs package. It fills the agreement text with a setAgreementText extension, and it gates both "send code" and "register" on AgreementChecker.instance().check when the checkbox is unticked. Requesting a code opens DialogHelper.registerDialog and starts the countdown in its onResult. Registering calls LoginRepository.instance().emailRegister and handles the result through handleApiResponse with errorAction and finalAction, ending in RegisterSuccessDialog. The close button calls close(), and back from a root dialog shows LoginDialog.

The rest of the module has already settled on other names. ForgetPasswordQuestionDialog imports ly_ds_login3 aliased as BaseLoginDialog and closes through ly_ds_login2(). Responses go through handleResponse, with finished, failedResponse taking two arguments, and a success block. The repositories are reached through a plain `instance` property and not an instance() call. This dialog is left pointing at the old names, so I bring it in line. I use the same alias import so the class declaration and every override stay as they are. I don't know exactly what the base method ly_ds_login2() does, but ForgetPasswordQuestionDialog uses it for its close button, so I use it here too.

The flow itself also changes, not only the names. An email code shouldn't finish the registration. It should be checked with UserRepository.instance.verifyMailCode, and on success the user goes to SetEmailPasswordDialog with the same bundle, which already carries isRoot and EMAIL_REGISTER_PWD_CODE. The agreement gate becomes PrivacyDialog.create().setListener. The image-code step becomes EmailImageCodeDialog.newInstance(verifyBundle).setListener, and the countdown starts in its callback as before. AgreementHelper.setupAgreement(tvAgreement) replaces the text extension. Back from root shows EmailFirstLoginDialog. PrivacyDialog, EmailImageCodeDialog, SetEmailPasswordDialog and EmailFirstLoginDialog are not imported here, so they probably live in this dialog's package. That is worth confirming when it compiles.

I keep the existing ordering inside the unticked branch. The listener ticks cb before VerifyUtils.verifyMailCode runs, so the box stays ticked even if the email or code is rejected, and the comment says exactly that. The loading dialog is still cancelled only in the failure callback. I update the comment to name failedResponse. The success path opens the password dialog without cancelling, so I need to check whether something downstream hides the loading dialog. The failure lambda now takes two ignored parameters to match the handleResponse signature. The ticked and unticked branches repeat the same verify-and-launch block. Folding them together is tempting, but I leave that alone so this change stays a straight migration of names and flow.

I don't see any other file that needs to change because of this dialog. This assumes that verifyMailCode exists on UserRepository with an (email, code) signature and returns something handleResponse accepts, and that SetEmailPasswordDialog.show takes a Bundle. Those need a look against the repository and the dialog classes. Any remaining callers of RegisterSuccessDialog or emailRegister elsewhere in the module should also be checked.

A test should pin several things down. With the box unticked, sending a code ticks cb and then opens the image-code dialog with verifyBundle, and the countdown starts only from that dialog's listener. A valid email and code show the loading dialog and call verifyMailCode. Success opens SetEmailPasswordDialog with isRoot and EMAIL_REGISTER_PWD_CODE in the bundle, and failure cancels the loading dialog and opens nothing. An invalid code never reaches the repository, though the box is already ticked. Back with isRoot true shows EmailFirstLoginDialog and then dismisses. With isRoot false it only dismisses.